Three helpers in PersianDateUtils, toPersianDigits, toEnglishDigits and the method that formats a number with a locale-specific format string, store their result in throwaway local variables before returning it. The formatting one even copies its result into a second local first. The naming is inconsistent too (persianDigitsConverted versus PersianDigitsConverted), and the toEnglishDigits variable is named for the opposite direction of its conversion. Please tidy these so each method returns its computed value directly. The outputs for every input must stay exactly the same, and the existing comments about digit ranges and locale behaviour should be kept.

Right now toPersianDigits chains ten StringsKt.replace calls that map ASCII '0' through '9' to U+06F0 through U+06F9. It assigns the result to persianDigitsConverted and returns that. toEnglishDigits does the reverse mapping and assigns it to PersianDigitsConverted. That name starts with a capital, which is unusual for a local, and it describes the wrong direction. Further down, the number-formatting method calls String.format(locale, str, Arrays.copyOf(new Object[]{number}, 1)), stores the result in format, copies it into formatString, and returns formatString. None of these locals does anything. They only add noise and, in one case, a misleading name.

My fix is to return each expression directly. I could instead rename the locals to something accurate, but a variable used once right before return adds nothing, so dropping it is simpler. I am also deliberately leaving the nested replace chain alone. Rewriting it as a loop or a character map would be a behavioural rewrite, with its own risks around the ignoreCase flag and ordering. That is not what this cleanup is for. Likewise I keep the Arrays.copyOf wrapping around the vararg array so the format call stays exactly as it is.

The edge cases that matter are the ones the comments already describe. Non-digit characters pass through unchanged. Arabic-Indic digits U+0660 through U+0669 are not converted by toEnglishDigits. The formatted output follows the fa locale's zero digit rather than the device default. Since only the local bindings go away and the expressions are untouched, all of that carries over. Whatever sits above the format call in that method is untouched, including whatever sets str and locale. No other file needs changes, because the method signatures and return types stay the same.

For tests, I would pin down round-trips. toPersianDigits on a mixed string like "a1b2 09" should give the Persian digits with the letters and spaces intact. toEnglishDigits should reverse it. Arabic-Indic input to toEnglishDigits should come back unchanged. For the formatting helper, a test should assert the exact output for a sample number under the fa locale, probably with Persian digits. If such tests already exist they should pass without modification, which is the real check that this is a pure refactor.